The confirmation popup in `SettingsProView`'s view state takes a nullable title and nullable positive and negative button labels, while the message is already non-null. Callers should be required to supply every text, so a popup with missing labels cannot be queued and replayed.

Right now `showConfirmationPopup` in `SettingsProView$$State` accepts `title`, `positive` and `negative` as `String?`, while `message` is already `String`. It stores them in `ShowConfirmationPopupCommand` and replays them on the view with OneExecutionStateStrategy. The view state exists to mirror the view interface, so a nullable signature here widens what presenters can pass. `InterestsPickerView` and `SignUpView` are getting the same tightening to all-`String` confirmation popups. This suggests the shared `showConfirmationPopup` declaration is probably moving to non-null as well. I still need to check that declaration.

I will make the override and the command's fields non-null, keeping the parameter order and `requestCode` and `actionColorOnNegative` as they are. I won't handle null by substituting defaults in the state class. That would hide bad calls instead of rejecting them at compile time. Any presenter that passes a possibly-null string, such as a nullable resource lookup, has to be found and fixed. A test should check that a command queued while no view is attached replays with exactly the original four strings and the request code.